When the app applies the user's saved locale, the country comes out wrong. Both locale setups in UiUtils build the Locale from the language preference twice, so the country part ends up as the language code. Regional variants never take effect, and users see the wrong regional formatting and resources. The saved country should be used.

In UiUtils, two places build a Locale from stored preferences. One is the dialog variant, which reads from dialog.getContext() and builds a new Configuration. The other reads from a plain context and then calls applyLocale(activity, locale). Both read `language` from PrefsStore.keyLanguage, and both read `country` from that same keyLanguage key. The result is a locale like "en_EN" instead of the stored country. This is a copy-paste slip, and the fix is to read PrefsStore.keyCountry for the country value in both places.

I am keeping the rest of the flow as it is and only changing the key. I should check that keyCountry exists in PrefsStore and is stored as a String, since the cast assumes that. I should also check what it returns when nothing has been saved, because a null would reach the Locale constructor. A test should save distinct language and country values, run each path, and assert that the resulting configuration's locale has the saved country, not the language.